The ad loading code no longer lines up with the base ad class. Loaders read and clear a nullable `adLoadListener` property and log through Timber, but AdManager still attaches its listener through a setter call. AdManager should attach its load listener the same way, so the ad code builds consistently.

AdManager picks the ad for `adIndex`, gets an ad object through `getAdObject`, and attaches an anonymous `BaseAd.IBaseAdLoadListener` by calling `setAdLoadListener(...)`. Its `onAdLoaded` logs and caches the ad in `cacheAd`, and a click is forwarded to `listener?.onAdClick()`. The Mintegral loaders treat `adLoadListener` as a mutable nullable property. They call through it with `?.` and set it to null after a load or show failure. That probably means BaseAd now exposes it as a `var`. Assigning the property directly is the idiomatic Kotlin form and avoids relying on a separate setter method existing. I'll keep the listener body as it is and only change how it is attached.

The loaders now call `onAdClicked()` with no argument, so I still need to check that AdManager's override matches the interface. Because loaders clear the listener on failure, AdManager has to reassign it on every load attempt. It appears to do that before `isLoading = true`, which I should confirm. A test should load an ad that fails, then load again, and check that the new listener receives `onAdLoaded` and sets `cacheAd`.